In the multiple-choice question screen, a saved answer comes back on the wrong rows when a filter shows fewer alternatives than the question has, or shows them in a different order. A wrong row can also show the "other" field with the wrong input type. Saved answers should check the alternative they were given for, or nothing if that alternative is not shown now. The phone's back key should not leave the question before the user confirms in the dialog. When an answer closes another question, that question's blank answers should match its own number of alternatives.

Right now, CheckActivity restores a question from `mapaRespuestas` by position. Each stored entry is "codigo==texto", and entry x checks row x, updating `itemsChecked[x]`, `listView.setItemChecked(x, true)` and the `itemsOtros[x]` and `itemsFlagNumerico[x]` lookups. That only holds if the stored list has the same count and order as the rows on screen. A filter on an earlier answer breaks this. If question 105 was saved with three alternatives but now shows one, entry 2 points at a row that does not exist, or an answer lands on an unrelated alternative.

The fix is to match on the code. The rows already carry their codes in `itemsValor`, so I can find the row with `Arrays.asList(itemsValor).indexOf(datos[0])` and use that index everywhere x was used. An entry whose code is not shown gets -1 and checks nothing. Entries stored as "0== " still parse to 0 and are still skipped by the existing `> 0` test. I considered rebuilding the stored list to match the filtered rows before restoring. That would throw away answers the user could need again if the filter changes back, so a lookup at restore time is better. One edge case: this relies on `itemsValor` holding the codes as the same plain strings that are saved. That is probably true, but a code saved with padding would quietly not match. RadioActivity has the same positional logic and needs the same treatment.

A second bug affects the same rows. In the block that reloads all alternatives to get the range and numeric flag for a checked code, `itemsFlagNumerico` is reassigned to an array sized by the full `listaPreguntaAlternativas`, filled in full-list order. After that, any later lookup by row index reads the wrong flag. With a filter in place, an "other" field that should stay numeric after a rejected entry can lose its input type. I'll declare that array locally in that block so the field keeps its per-row meaning. `itemsCodigoAlternativa`, `itemsRangoInicio` and `itemsRangoFin` are reassigned the same way and still need a look to see whether row-indexed code reads them later.

When a chosen alternative closes another question, the code fills `listaCerrar` with one "0== " per alternative. The count currently comes from `cantidadAlternativasPregunta(codigoP)`, which is the current question, not the one being closed. The closed question's blank list then has the wrong length. It should use `preguntasFiltro.getCodigoPreguntaCerrar()`. This matters more now that restore matches by code, because the closed question's list should still have its own shape.

The back key in `onKeyDown` shows the "Desea salir de la Pregunta?" dialog and then falls through to `super.onKeyDown`. The default handling finishes the activity straight away, so the dialog means nothing. Returning true after `alertDialog.show()` consumes the key, and only "Si" leaves. MainActivity has the same pattern and gets the same fix. The comment above the restore loop and the one on `onKeyDown` both describe the old behaviour and need rewriting.

Tests should cover three things. First, with a saved answer of "1==", "2==", "3==" for question 105 and a filter that shows one row, the list has one row and it is checked. Second, when the single filtered alternative has a numeric "other" field, the field keeps its number input type after a rejected value. A saved "3==7" should also re-check that row. Third, pressing back on a question and answering the dialog without confirming leaves the activity running.